The function that builds the remote config API from Firebase Remote Config no longer compiles against the current config model. Many of the named arguments it passes to the Ads, AutoDownload, Consents, onboarding, personal data, setting URL and soft paywall constructors use names those types do not have. The parser is referenced by a name that no longer resolves, and the blocking sync calls cannot infer their result type. Every key should land in its matching model field with the same defaults as today, so the app builds and reads its remote configuration correctly again.

Today `remoteConfig` builds a parser over `firebaseRemoteConfig`, `context` and `moshi` and reads each `Key` into a nested tree: `Ads`, `AutoDownload`, `Consents`, onboarding settings, `PersonalData`, `SettingUrls`, `SoftPaywall` and the rest. The values it reads look right. The problem is the names it uses. The `RemoteConfig` interface now exposes `coverAd`, `articleBottomAd` and `articleMiddleAd`, all nullable. It declares a `personalData` property whose type carries `refreshInterval` and `randomizedDelayRange`, and its `SettingUrls` uses names such as `privacyDescription`. The builder still passes `coverPageAdConfig`, `onboardingAdImage`, `forbiddenAdKeywords`, `maxDelayBeforeDownload`, `dataRefreshTtl`, `adsOnboarding`, `noShowPeriodAfterInstall`, `personalDataRefreshInterval`, `descriptionData`, `descriptionKrux`, `customerService`, `contactAdvertisers`, `descriptionPrivacy` and `articleCountBetweenDisplays`. With named arguments, each mismatch is a compile error.

I want the smallest fix that keeps the mapping from keys to values. So I'm renaming the arguments and leaving the keys, parse calls and fallbacks as they are. `articleMiddleAd` stays explicitly `null`, and the comment above `Ads` should say `articleMiddleAd` rather than the old name. `COVER_AD` feeds `coverAd`, and `ADS_FORBIDDEN_KEYWORDS` feeds `forbiddenKeywords`, still defaulting to an empty set. `AUTO_DOWNLOAD_MAX_DELAY` goes to `maxDelay` with its 10-minute fallback. `CONSENT_REFRESH_INTERVAL` goes to `refreshInterval` at 30 minutes. The onboarding no-show period goes to `ads`/`noShowPeriod` at 7 days. The personal data block goes to `personalData`, which now matches the interface. The setting URL keys map by meaning: account-based targeting, app-based targeting, customer service, info for advertisers and privacy description. The soft paywall display interval becomes `interval`. The customer service slot is spelled `customService` in the constructor, and I'll keep that spelling to match it. I'm not renaming the model here, though the name is unclear.

I could instead rename the model properties back to the old argument names. But the interface is the public contract that other files read, such as the news fragment consuming `RemoteConfig`. Changing it would spread much further than fixing this one call site.

The parser is constructed through `parser(...)`, which no longer resolves. I'll call the `RemoteConfigParser` constructor directly with the same three arguments. The `parseJson`, `parseDuration`, `parseBoolean` and related helpers it offers should be unchanged, but I still need to check that they exist on that type with the same signatures. The three blocking calls in `resetRemoteConfig`, `configureRemoteConfig` and `initRemoteConfig` go through `sync`. That is probably generic in its result type, and each lambda ends in a Firebase task chain, so the compiler can't settle the type argument. Writing `sync<Unit>` states the intent: these calls only wait for completion and return nothing.

Several edge cases depend on the now-nullable interface. `parseJson` returns a nullable value, so `coverAd` and `articleBottomAd` can be passed as-is, as they already are, without forcing. The split-test comment about a null parse result disabling the front page setting stays true, because I'm not touching that path. The lazy loading doubles are still read without a fallback, so their behaviour doesn't change. Other consumers of `Ads.coverAd` and `articleBottomAd` will have to handle null now. That belongs to the interface change, but I should look at those call sites.

A test should build the config from a fake Firebase source with every key set and check that each one reaches the right field. In particular, the five setting URLs must not be swapped, and `COVER_AD` must end up in `coverAd`. A second case with the keys missing should check the defaults: 10, 30 and 5 minutes, 7, 5 and 1 days, an empty `forbiddenKeywords`, a default `InArticleAds`, and `articleMiddleAd` left null.